In FireflyService, the resource-ID overloads of achievementUnlock and achievementIncrement name their parameter achievement32ResId. The "32" is unexplained and misleads readers about what resource is expected. The parameter should have a clear name so callers and maintainers understand it.

Both int overloads, achievementUnlock and achievementIncrement, take a string resource ID. They resolve it through mCurrContext.getString and pass the resulting ID to the String overload. The parameter is called achievement32ResId. It is unclear what the "32" means. It suggests some special kind of resource, but nothing in these methods uses it differently from any other string resource ID. I'll rename it to achievementResId in both places. That makes the signatures match what they actually take and keeps the two overloads consistent with each other.

This is a rename of a method parameter only. Java call sites bind by position, not by parameter name, so no callers need to change. Behaviour stays the same: getString is still called with the same argument, and the call still goes on to the String overload with the same arguments. Any Javadoc or comments elsewhere that mention the old name probably deserve a quick search. No new test is really needed. The existing build and any tests already covering unlock and increment should pass unchanged.